The test for picking attachments where one picked file is missing checks the failure toast only after deleting a space, so it accepts "1files" as well as "1 files". It should assert the exact message users see, so that a spacing regression gets caught.

In FreeResourcesTest, after the pick result carries two URIs and one of them ("gone.pdf") doesn't exist, the test waits for names() to equal "a.pdf" plus the real file's name. It then reads ShadowToast.getTextOfLatestToast(), replaces " files" with "files", and compares the result to "1files failed to upload". Because of that normalisation the assertion passes whether the app prints "1 files" or "1files", so the test cannot tell a correct message from a broken one. It probably dates from a time when the toast's spacing was inconsistent and the test was made to pass around it.

I'll drop the replace call and compare the raw toast text to "1 files failed to upload". The app's message-building code probably already produces that string and needs no change, but it's worth checking. If it doesn't, the app should be fixed rather than the test loosened again. The awaits and the remove-attachment steps after this stay as they are.